When the system permission prompt is cancelled or interrupted, the permission check screen gets back an empty result and treats it as if everything was granted, so the app carries on without the permissions it needs. A cancelled prompt should instead bring the permission request back.

In onRequestPermissionsResult for REQ_CODE_CHECK_PERMISSION, isAllGranted starts as true and only an explicit PERMISSION_DENIED entry in grantResults flips it to false. When the prompt is cancelled, the result arrays come back empty. The loop then never runs, isAllGranted stays true, and the screen moves on as if all was granted. The inline comment even describes this as intended, which is the behaviour I want to change.

I'll check for grantResults.length == 0 at the very top of the branch, call requestPermission(permissionDatas) to show the list again, and return. I could instead set isAllGranted to false when the arrays are empty, but then the denied list would be empty too, and whatever denied-handling follows would have nothing to show. Re-running the original request is simpler. The comment has to be updated to match. A test should confirm that an empty result triggers a new request and does not report success, and that the normal granted and denied paths still behave as they do now. Repeated cancellations would keep asking again, which seems acceptable.